Code across the app leans on a shared helper class named `e`, with methods `d`, `p` and `z`. The report tasks class calls them dozens of times, and several activities and demo classes call them too. None of these names says what the helper does, so each call has to be looked up before a reader can follow or review the arithmetic and list-building around it. Please give the class and its three methods clear, descriptive names and update every caller. Behaviour must stay exactly the same: same values, same lists, same printed output.

In `RandomReportTasks`, almost every method follows one of two patterns. In the first, it builds a list with `e.p(...)` or gets one from a `ListUtils` call, then appends words to it with one or more `e.z(list, ...)` calls. In the second, it takes two ints from `e.d(n)` and feeds `a * b - a / b` into a print helper. Going by how the results are used, `p` probably builds an `ArrayList` from its arguments and `z` probably adds the given strings to an existing list. `d` returns an int that depends on its argument, probably a random value bounded by it. The comments next to these calls already talk about zero divisors, so calling it something like `randomInt` fits how it is used. Before I commit to the names, I still need to read the helper's own bodies to confirm they do what the names will say.

The problem is only legibility. A single letter tells a reader nothing, and in this file the meaning of nearly every method depends on these three calls. I will rename the class to `SharedHelpers` and its methods to `newArrayList`, `addAll` and `randomInt`. The class keeps its package, `androidx.fragment.app`, so each caller changes only its import line plus its call sites.

I could instead leave `e` in place and add well-named methods that forward to the old ones, or add a second, better-named class. That would avoid touching callers, but it leaves two names for the same thing and no reason to prefer either one. The duplicates would also drift apart over time. The number of callers is finite and the edits are mechanical, so a single clean rename is the better choice. I am also not changing argument order. `addAll` keeps the list as its first parameter so that every call site maps one to one.

The rename has to reach every user of the class, not just this file. Three `FillerActivity` classes, two `DemoActivity` classes and `RandomListDemo` all import `androidx.fragment.app.e` and call `p`, `z` and `d`, and other files probably do as well. I will search the whole project for the import and for any fully qualified use of the class. I also need to check for reflection or keep rules that mention the old name, because the compiler will not catch those.

The edge cases are ones the code already has, and the rename leaves them untouched. If `randomInt` can return zero, the `a / b` expressions still throw `ArithmeticException`. The products can still overflow and wrap, as the existing comments describe. I am keeping these comments as they are, because they describe the arithmetic, not the helper's name. The raw `ArrayList` types at most call sites also stay as they are. Tightening them is a separate change and would make this one harder to review.

For tests, the main guarantee comes from the build. Once the class is renamed, any caller I missed will fail to compile, so a clean build shows that every reference was updated. On top of that, I would add unit tests on the helper itself. `newArrayList` should return its arguments in order. `addAll` should append to the end of the list it is given without replacing anything. `randomInt(n)` should stay within the bound that the helper body defines. These tests should pass identically before and after the rename.